The login onboarding test moves from page 0 to page 1 and then only checks the pager position. It never checks what page 1 actually shows. Page 1's picture is loaded by Fresco, so a missing image, an image that never appears, or one stuck partway through its fade-in would all go unnoticed. The test should confirm that, once loading and the fade have finished, the picture (yellow) is really drawn over the blue page. That way a regression in the onboarding visuals fails the test.

Right now onboardingWalksThePagesAndLocksTheSignInPage compares the background colour, clicks activity_login2_next_iv and asserts that pager.getCurrentItem() is 1. It says nothing about the content of the page. To check the picture I have to look at pixels. I'll find the page's fragment with the ViewPager's fragment tag, "android:switcher:" plus the pager id plus the position. Then I'll draw its view onto an ARGB_8888 Bitmap through a Canvas and read the centre pixel, which is where the picture sits.

The difficulty is timing. Fresco decodes on its own background threads, and the fade-in runs on the main looper's clock. A single idle() will probably not be enough, and sleeping would be flaky. I'll poll with waitUntil instead. Each round draws the page, advances the main looper by 100 ms with shadowOf(getMainLooper()).idleFor, and stops once the centre is no longer the bare blue 0xFF1565C0. Drawing before I advance gives the drawee a chance to attach and start its request. After that I advance another 400 ms so the fade can finish, then assert the exact opaque yellow 0xFFFFF59D. Checking only "not blue" would let a half-faded blend pass.

This needs the Bitmap, Canvas, Duration and getMainLooper imports. The test also has to declare throws Exception, which probably comes from waitUntil's signature and is worth confirming. The rest of the test, the swipe lock and the skip flow, I leave unchanged.